There is no test that pins down how an HTTP GET request URL is built when `bikeTakeAlong` is the last caller-supplied parameter. The request adds further parameters after it. If the separator is lost, the bike value runs into the next parameter and the server gets a malformed query. A unit test should lock in the exact URL so this case cannot regress unnoticed.

The existing tests in `HttpRequestTest` cover return codes and error headers against a local server, but nothing checks the string `generateUrl` produces. When `bikeTakeAlong` is set, the generated URL also carries `trITArrMOTvalue102=15` and `trITDepMOTvalue102=15`. These are probably derived from the bike option or the profile rather than supplied by the caller. The risky spot is the boundary between the last caller parameter and these appended ones. A missing `&` there would silently fuse `1` with the following key. This change needs no production code, only a test that fixes today's expected output.

Since URL building probably reads profile settings, I initialise `ProfileManager` with the test context before constructing the request; otherwise it may not be set up. I use a `HashMap` holding only `bikeTakeAlong`, so iteration order cannot make the result flaky, and that single entry is guaranteed to be the last caller parameter. I set the base URL to a loopback address so the assertion is about the query string, not host handling. The test compares the full URL string exactly. That pins both the separator and the order of the two appended MOT values, instead of only checking that a substring is present.